There is no test covering a phone-number change submitted with the wrong login password. We need a regression test showing that the user is told why the change failed, stays on the change screen, and keeps the old phone number on the account.

The settings tests cover account-security flows, but nothing checks what happens when the password in the phone-change form does not match. I want a test that logs in as user "11" with "secret2" and reaches the change-phone screen through Settings and then Account Security. It fills in the new number "13912345678" and requests and enters the code. It then types "secret9" as the password and taps confirm. Resetting ShadowToast before the tap means any toast seen afterwards comes from this submit.

The test asserts three things. First, a toast appears within the idle window. Second, the activity is not finishing, so the user can correct the password. Third, the stored user's phone still equals PHONE. I'm not pinning the toast text, because the server's exact error wording probably isn't stable. It probably needs a look whether the screen's failure path really avoids finish() on a server rejection, but the test will tell.